When the system recreates the main screen while the new arrivals screen is open, for example after a rotation, the recreated new arrivals screen does not come back correctly. The likely cause is that it loses which search type it shows. It should reload its first page without crashing, just as it did before recreation.

NewArrivalsFragment keeps its SearchType in the instance field screenType, which only the constructor taking a type sets. It also stores the type in the static currentSearchType, which holds the type of whichever instance was constructed last. When the system recreates the fragment it goes through a different construction path, so screenType is probably null on the new instance, and the first-page load has nothing to work from. Falling back on the static field would be fragile, since any other instance can overwrite it. I'll put the type into the arguments Bundle inside the constructor, because the system keeps arguments across recreation. onCreateView then reads "screen_type" back, in the same block that already reads "confirmed_stone".

I want a test in StonesTest. It logs in, opens layoutArrival, calls recreate() on MainActivity and runs the loop. Then it checks that a resumed MainActivity other than the old one is showing a fragment with a non-null view.